Tapping exactly on the centre of the landscape camera direction pad, or on a diagonal, leaves the camera head moving after the finger is lifted. A press should drive at most one direction, and releasing the pad should always stop the head.

Right now the touch handler checks four separate conditions: left, right, top and bottom. Each uses a non-strict comparison such as x<=0 or abs(y)>=abs(x). At the exact centre (x and y both zero), all four match, so all four press flags are set and handleMove runs four times. On a diagonal where abs(y) equals abs(x), two of them match. Each call reassigns job. Only the last job is kept, so the earlier ones are probably never cancelled on release. That would explain the head still moving after the finger is lifted.

I'm chaining the checks with else-if so that only the first match wins and only one job is ever started. That is smaller than cancelling job before each reassignment, and it also stops several press flags being set at once. Ties now resolve in order: left, then right, then top. So a centre tap counts as left, and it is worth checking that this brief move is acceptable. The test should tap the pad's centre, release, wait, and assert that ptzDirection is back to -1.